When a command run through CmdExecuter fails, the buffered command text, stderr lines and exception messages are collected but never reach the log. Separately, long stdout lines seem to get cut off. Failures should be logged and stdout read in full so problems can be diagnosed.

Right now the error-reporting routine builds a StringBuffer from listCmd, then from listErrOutInside, then from listExceptionInside, and clears the two inside lists. It never writes any of that buffer anywhere, so the diagnostic text is thrown away. I'll call LogMgr.error with the buffer contents after each section is assembled. The stderr and exception sections need that call before their list is cleared. It also has to go inside each non-empty branch, so nothing is logged when a list has no content. Whether the buffer is reset between sections needs a look, since repeated text in the log would be noise.

The stdout reader thread wraps the InputStreamReader in a BoundedReader capped at BOUND_STREAM_SIZE. That caps how much output is read, which probably explains the cut-off output. I'll drop that wrapper and keep only the BufferedReader with BUFFER_STREAM_SIZE. Once BOUND_STREAM_SIZE and the BoundedReader import are unused, they may need cleanup. A test should run a command whose stdout is longer than the old bound and check it arrives complete. It should also force a failing command and check the error text reaches LogMgr.error.